The onboarding career history step's tests leave gaps. Nothing checks that downloading a resume on Android 10 first asks for the storage permission, that it downloads once the permission is granted, or that it downloads nothing when refused. Nothing checks on screen that a failed resume delete shows its error dialog until the user dismisses it. The test activities are also never torn down, so their leftovers can leak into later tests. I want these behaviours covered and each test isolated, so regressions in permission handling or delete errors show up.

Today `showScreen` builds a `ComponentActivity` with Robolectric, calls setup and hands back the activity. Nothing ever pauses, stops or destroys it. `tearDown` only stops Koin and resets the `StubServer`. Every screen test therefore leaves a live activity and its composition behind. The new tests open more screens and some move the SDK level, so that leftover state becomes a real risk. I'll keep each `ActivityController` in a list as `showScreen` builds it. In `tearDown` I'll drive each one through pause, stop and destroy, then call `ComposeTree.settle()`. That lets Compose's dispatcher run whatever the destroy scheduled before the looper is emptied. All of this runs before Koin is stopped, because disposal may still reach Koin-provided objects.

The Android 10 tests need `Build.VERSION.SDK_INT` set to 29. I'll set it through `ReflectionHelpers` rather than a `@Config(sdk = ...)` on those tests. The storage permission path is probably chosen at runtime from `SDK_INT`, and the rest of the class should stay on its usual SDK. That makes the restore part of teardown: I'll capture the starting value in a property when the test instance is built, and write it back in `tearDown` only if it differs. A failing assertion can then never leave later tests on 29.

For the download flow, `openDownloadOnAndroid10` sets the SDK and builds the step's view model. It shows the screen and marks the storage permission as one whose rationale should show, which stands for a user who refused once. It then waits for the resume card, opens its menu and clicks download. `answerStoragePermission` polls `lastRequestedPermission` until a request appears, and asserts it asks for exactly `WRITE_EXTERNAL_STORAGE`. It grants or denies the permission on the application shadow and calls `onRequestPermissionsResult` with the matching result, so the activity result machinery delivers the answer. The granted test pins two things. There are zero `DownloadManager` requests before the answer, and exactly one after it, polled because the send is asynchronous. The refused test settles for a short while and asserts the count is still zero. Both install the `NoInfiniteAnimations` recomposer factory and restore `LifecycleAware` in a finally, as the existing screen tests do.

For the delete error, I open the card menu and choose delete, then wait for the confirmation dialog. Before confirming, I clear the stub server's resumes so the server refuses the delete. That is the realistic case of a resume removed elsewhere. The test then asserts the delete-failed message appears in a window, dismisses it with OK, and polls until the text is gone. Reading texts needs every window, including dialogs, so I'll add a `windowTexts` helper over `windowNodes(merged = false)` that collects `SemanticsProperties.Text`.

The view model's error state has probably changed shape elsewhere. I'll check the page state type, but the existing successful-delete test's check on `errors.resumeDeleteFailed` likely becomes a single `resumeError` that should be null after a good delete. I'll update that assertion to match.

Leaks are the edge case I care most about. Without the destroy and settle, a dialog or a pending permission launcher from one test could surface in another. And if the SDK override were restored only on success, the next tests would quietly run on Android 10.